The skin-store adapter's view holder type is being renamed, and the abstract convert callback in QuickAdapter now takes the renamed type. The wallpaper category grid still overrides convert with QuickViewHolder, so it no longer compiles. Its adapter needs to build again and load wallpaper thumbnails as before.

Today SkinWallPaperFragment imports QuickViewHolder and declares its anonymous QuickAdapter's convert as protected final, taking a QuickViewHolder, the wallpaper item and the position. QuickAdapter's abstract convert probably now declares the renamed helper type. The parameter types of an override must match exactly, so the @Override no longer applies and the anonymous class fails to build. Java has no type alias. A leftover QuickViewHolder subclass would not help either, because the parameter type would still differ. The fix is to change the import and the parameter type to AdapterHelper.

The body already calls setImageRequest, so no calls inside it need renaming, unlike the setImage calls in the other fragments. The comment about the context being the same object the scroll listener hands to Picasso still holds, and the final modifier stays. I still need to check every other QuickAdapter subclass in the project for the same signature. A build check is the real test. After that, a quick look should confirm the wallpaper grid still loads images and pauses and resumes them under the same tag while scrolling.